In LocalInfo, every string setter (category version, product version, second-splash version and second-splash path) repeats the same full SharedPreferences edit-and-commit chain. The getters already share one helper. The write side should be just as uniform, so the storage call lives in one place and a future key cannot be saved differently by accident. Behaviour must not change.

Each string setter in LocalInfo now spells out prefs(context).edit().putString(KEY, value).commit() inline. The reads already go through a private get(context, key), which returns prefs(context).getString(key, "") with an empty-string default. So reading is centralised and writing is copied four times. I want a matching private put(context, key, value) that holds the edit/putString/commit chain. setCategoryVersion, setProductVersion, setSecondSplashVersion and setSecondSplashPath then become one-line delegations.

The helper keeps commit() rather than switching to apply(). The setters have always been synchronous, and callers may read the value back right away. This is meant as a pure refactor, so I don't change how writes reach disk. setDownloadNeeded takes a boolean, so it does not fit a string helper. I leave it as it is rather than overload put. The public signatures and the key constants stay the same, so no callers need to change. A test could check that each setter's value comes back through its getter, but the behaviour is the same as before.